The model classes that decode from a JceInputStream (ReplyInfo, CmtInfo, TieCmtInfo, TieInfo and others) call the stream through single-letter methods. These include F to load the bytes, f and e for numeric fields, y for strings, g for nested structs and h for lists. Nobody can tell from a call site what is being decoded, and adding or reviewing a field means guessing which letter matches which type. I want every decoding call in these classes to use descriptive, type-appropriate method names. The tags and required flags should stay exactly as they are, so that parceling and wire decoding behave the same.

Right now `createFromParcel` in ReplyInfo builds an empty `JceInputStream`, hands it the parcel's byte array through `F`, and then calls `readFrom`. Inside `readFrom`, each field is decoded by tag with a required flag. Tags 0–2 (`id`, `cmtId`, `beReplyId`) pass `true` and everything else passes `false`. The letter used depends on the kind of value. `f` handles the id-like fields and `createTime`, probably longs. `e` handles the counters, probably ints. `y` returns strings and takes no prototype. `g` takes a cached struct prototype, and `h` takes a cached one-element list prototype. The names say nothing, so the only way to check a call is to look up the stream class.

The fix is to rename at the call sites, not to add comments or wrapper helpers in each model. I want one overloaded `read(value, tag, required)` that dispatches on the prototype's static type: primitive, struct or list. Loading the buffer becomes `wrap`. Strings get their own `readString(tag, required)` because that call has no value argument to overload on. I prefer overloading to distinct names like readLong or readInt. It keeps every field line the same shape, and moving a field to a different numeric type then doesn't mean renaming the call. This is a rename only. Tags, required flags, caches and casts all stay the same.

Overload resolution is the risk I have to watch. For each primitive field, the stream must have an exact-type overload. If it doesn't, Java widens the argument quietly, for example an int going to a long overload, and the field decodes through the wrong path with no compile error. The struct calls pass `OrganicCharacterInfo` and `ZoneAttachInfo` prototypes and must resolve to the struct overload. The `ArrayList` prototypes must resolve to the list overload and not to any more general object overload, if the stream has one; that still needs a look. The casts on the returned struct and list stay, and in CmtInfo the raw `ArrayList` cast stays unchecked as before.

The same rename has to land everywhere the stream is used. That means `JceInputStream` itself, plus CmtInfo, TieCmtInfo, TieInfo and every other struct that reads from it, including each `createFromParcel`. If the old letters are removed, any call site that is missed fails to compile. That is the outcome I want, since it's better than a silent fallback.

Tests should round-trip a fully populated ReplyInfo through a Parcel and compare every field. Nested `beOCInfo`, `ocInfo` and `identityInfo` should come back equal, and `imageList` and `linkInfoList` elements should come back as `ImageInfo` and `LinkInfo`. Optional fields left unset should keep their defaults. A payload missing a required tag among 0–2 should still be handled the same way as before. Similar round-trips for CmtInfo, TieCmtInfo and TieInfo would catch any overload that resolves to the wrong type.